ClassTabFragment does not build. It implements a page-change listener type named `ViewPager.e`, overrides callbacks named `a` and `b`, and calls `viewPager.a(this)` and `tabLayout.a(tabLayout.a())`. None of these names match the public support-library API for ViewPager or TabLayout. It also converts its 20dp tab padding with `DensityUtils.dip2px`, while the rest of the project is moving to `dp2px`. The fragment should compile against the real APIs and keep its current behaviour: one tab per title, the pager linked to the tabs, and the same padding.

The fragment implements `ViewPager.e` and overrides three empty methods. `a(int, float, int)`, `b(int)` and `a(int)` match the listener's scrolled, selected and scroll-state-changed callbacks by signature. CollectActivity, which is being updated alongside this file, has the same shape and puts its tab-switch logic in `b(int position)`. That confirms `b` is `onPageSelected` and the single-int `a` is `onPageScrollStateChanged`. I will implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration becomes `addOnPageChangeListener`. Tab creation becomes `tabLayout.addTab(tabLayout.newTab())` inside the existing loop over `tabTitles`.

All three callbacks are empty, so I could drop the listener entirely. I keep it so this fragment stays parallel to CollectActivity, where the listener does work. It also leaves an obvious place for future page handling. I am not using the deprecated `setOnPageChangeListener`, because it replaces the previously set listener instead of adding to the list. The padding call keeps the same 20.0F value on the left and right and only switches to `DensityUtils.dp2px`. That matches DYJYClassActivity and the new MainActivity, so the pixel result should be unchanged, though I should confirm the two helpers compute the same thing.

The same renaming is needed in CollectActivity and DYJYClassActivity, which are being fixed alongside this file, and probably in other screens that use these APIs; I still need to search for them. Behaviour should stay the same: `setupWithViewPager` rebuilds the tabs from the adapter's titles. A check should confirm the fragment compiles and shows one tab per title with the pager linked. It should also confirm that the padding on the first child of the tab layout is 20dp on each side.